MetricsLogger is declared as an HttpMetricsListener but doesn't yet handle the per-request metrics callback, so finished requests never reach its logging path. It should log a completed request's metrics the same way it logs any other metrics line.

MetricsLogger already has a static logMetrics(HashMap<String, Object>) that handles metrics lines, and an error-logging method that writes through KLog. It claims to implement HttpMetricsListener, but it has no onMetrics, so the listener contract is unfulfilled and request metrics never reach the logger. The interface is also changing its second parameter from Map to HashMap. That lines up with logMetrics, which takes a HashMap, and with HttpMetrics now building its metrics as a HashMap.

The simplest fix is for onMetrics to forward the params straight to logMetrics. Then completed requests produce exactly the same output as other metrics lines, with no second formatting path. I'm ignoring the HttpMetrics object for now, since the params map should already carry what gets logged. I'll import NonNull and HttpMetrics. Implementers of the old Map signature probably need updating, which needs a look. A test should check that onMetrics with a given map logs the same thing logMetrics does.